If someone taps the sign-in button on the team screen and leaves that screen before the cloud confirms the check-in, the sign is not fully kept. The app probably crashes in the late callback, or just drops the result, so the user's sign date is never stored. When they come back and tap sign-in again, the app does not show "已签到" as it should. Leaving straight after signing should still keep the sign. It should not crash, and it should not show a toast or open a new screen for a screen that is already gone.

Both team fragments with a sign-in button, ALLTeamFragment and the one that uses the `handl` handler, save the sign and then do their work in the `done(AVException)` callback. On success they show "签到成功" with `ToastUtil.show(getActivity(), ...)`. They then add today to `dates`, call `initCalendar(dates)`, put `sign` on the user, call `saveInBackground()`, and start CallFriendActivity. If the activity has been destroyed by the time the callback runs, `getActivity()` is probably null. The toast call is the first line in that branch, so it probably throws before `user.put("sign", ...)` is reached, and that would explain the lost sign. `startActivity` on a detached fragment probably throws too. The "签到失败" branches and the "already signed" branch, which opens CallFriendActivity and shows "已签到", have the same exposure.

I don't want to cancel or ignore the callback when the fragment goes away, because the user's intent was to sign. The bookkeeping has to run no matter what. Only the UI side effects should depend on `isAdded()`: the toasts and the CallFriendActivity launch. So I'll guard just those calls in both fragments and leave the local date update and the user save unconditional. `initCalendar` still runs after detach, and whether it touches views that are gone needs a look.

The test should recreate the race in CheckInTest. It sets up a user and team and logs in. It builds a TeamActivity with Robolectric and idles the main looper, then clicks `sign_in_tv`. Next it pauses, stops and destroys that activity before the cloud answers, and idles again. Then it starts TeamActivity normally through the driver, taps sign-in again, and asserts the latest toast is "已签到". That shows the sign survived the early exit and that the late callback did not crash.